Date and time format patterns such as "dd-MMM-yyyy" are typed out as raw strings in many activities, adapters and persistence helpers. One pattern appears many times over, so changing the displayed date format means hunting through every screen, and a typo in one copy drifts silently. The display and storage formats should each be defined once and used everywhere.

In this list activity the literal "dd-MMM-yyyy" is passed to getFormattedDate in two places: the deletion toast after a logged date is removed, and the row label in the adapter's view, where today's date is shown white and other dates grey. The same literal is repeated in the records, historical records and add-record screens. Time and storage patterns like "HH:mm", "HHmmss" and "ddMMyyyy" are scattered in the same way. The real fix is to give the formats one home on TCDate as named constants and have every caller refer to them, rather than making a local constant in each activity. A per-activity constant would still let screens disagree.

Here I only swap both literals for TCDate.DATE_FORMAT. The constant must equal "dd-MMM-yyyy" exactly, or the displayed dates change. The same goes for the short storage formats, which probably matter more, since persisted values have to keep parsing. A test should check that each constant's string matches the old literal and that a stored date still round-trips.